The encoding method in NordenoEncoder pulls a value out of nested "parts"/"files" maps and Base64-encodes it. Its local names, such as "alfa", give no hint of what they hold. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method casts base.get("parts") to a LinkedHashMap, then does the same for its "files" entry. It reads "content" into a local called alfa and prints its class name. The value becomes a byte array: it is used directly if it already is one, otherwise it is converted from its toString() in UTF-8. That array is stored in a local called content, which is then Base64-encoded. The name content sits on the bytes rather than on the map value, and alfa says nothing, so a reader has to trace types to follow the method. I rename the map value to content and the byte array to bytes.

I keep the rest as it is: the casts, the debug println, the byte[] versus toString branch, and the exception on a missing key or non-map value noted in the comment. Since only local names change, no callers are affected. A test could confirm that a byte[] value and a String value both still encode to the same Base64 output as before.